On the challenge main screen, tapping the arrow buttons to switch between the distance and speed pages leaves the screen's page tracking behind. A later swipe can then act as if the other page were showing. Arrow taps and swipes should always agree on which page is shown.

The field currentIndex is documented as tracking the flipper page for swipes only: 0 is the distance page and 1 is the speed page. The two arrow cases in the click handler call viewFlipper.showNext() or showPrevious() and set challengeType, but they never touch currentIndex. After an arrow tap, the flipper shows one page while currentIndex still names the other. The touch handling probably decides its direction from currentIndex, so the next swipe can go the wrong way or do nothing.

I'll set currentIndex in each arrow case right after the flip. It becomes 0 where the type becomes "daily distance" and 1 where it becomes "daily speed". That keeps the index, the shown page and challengeType in step, and I'll reword the field's comment to match. I still need to check that the swipe code reads and writes currentIndex the same way. A test should tap each arrow, then swipe, and check that the shown page and challengeType still agree.